The shared error handler that every view model calls on request failure is named `handleError2`. The "2" suffix is unclear and misleading, since it is the one error path everyone uses. It should be called plainly `handleError`, everywhere, with the same behavior as today.

Today the navigator interface nested in BaseVM declares `handleError2(int errcode, String message)`. BaseActivity and ViewModelFragment implement it with a switch on the code. In BaseActivity, codes 2000 and 3000 log the user out, code 10 shows the server message as is, and any other code uses a matching ErrorCode message or falls back to the server message. Every view model's `onFailure` forwards the code and message there. AccountVM does this in three callbacks, each followed by `setLoading(false)`. I want a pure rename to `handleError`. I don't want to add an alias and keep `handleError2` around, because that would leave two names for one path.

Because it is a rename on an interface method, the declaration, both implementations and every caller have to change together. Otherwise the build breaks. Those callers include AccountVM, LoginVM, RegisterVM, FollowVM, the detail and list view models, and any listener or callback interfaces that extend the navigator. I still need to search the project for any remaining `handleError2` references and for subclasses that override it. The behavior of the switch and the ordering of `setLoading(false)` stay the same. A compile is the main check. A test of the handler should confirm that codes 10, 2000 and 3000, and an unknown code, behave as before.